String decoding is spread across several helpers that go by different names and live in different packages. Call sites use a mix of decode, decodeWithPaddingRemoval, getData and of. Every caller should go through one shared helper with a single decode entry point. That keeps imports consistent and the code easier to maintain.

In CommentView, showComment calls StringDecoder.decode from app.text2 in two places: once for the exception message thrown when viewFactory is null, and once for the ObjectAnimator property name. Other files import a StringDecoder from decoder or codec instead, and some call decodeWithPaddingRemoval, getData or of. The helper behind a call therefore depends on which file you are in. I am moving everything onto StringHelper in app.text2 with a single decode method. The alternative of keeping StringDecoder and adding aliases would leave several classes and variants alive, and that is the confusion I want gone.

This file only needs its import and its two call sites switched. The argument byte arrays stay exactly as they are. The risk is in the files that used decodeWithPaddingRemoval, getData or of. StringHelper.decode probably has to cover whatever those did, and I still need to confirm that. A test should check that the animator property name and the exception message resolve the same as before. That includes the EdgeSnapLayout child-count message and the line-separator lookup that used the padding-removal variant.